The auction house click handler identifies its control buttons (balance display, refresh, search, remove-mode toggle, new listing, previous page, next page) by hardcoded slot numbers. The GUI layout is defined elsewhere, so moving any button there silently breaks clicks or sends them to the wrong action. The handler should follow whatever layout the auction house manager defines, so there is a single source of truth for where each control sits.

Right now `AuctionHouseListener` checks the raw slot against literal values: 0 returns early, 4 refreshes, 6 starts a search chat prompt, 7 toggles remove mode and refreshes, 8 starts a listing-price prompt, 45 goes back a page if `page > 0`, and 53 advances a page. These numbers duplicate what the inventory builder in `AuctionHouseManager` already places, and nothing ties the two together. I'm pointing each check at the slot constants `AuctionHouseManager` already exposes (`SLOT_BALANCE`, `SLOT_REFRESH`, `SLOT_SEARCH`, `SLOT_REMOVE`, `SLOT_LIST`, `SLOT_PREV`, `SLOT_NEXT`). I prefer that over adding a second set of constants in the listener, since another copy could drift just like the literals.

The branch bodies stay as they are, so the actions, messages and page bounds do not change. The only thing that could change behavior is if a constant's value differs from the old literal. I still need to confirm that each constant matches 0, 4, 6, 7, 8, 45 and 53, or decide that the manager's value is the correct one. The block comment above the checks still lists the numbers, so it stays in sync only by hand. I should reword it to refer to the manager's layout. A test should click each control slot and check that the right action runs: refresh, the search and list chat modes with the inventory closed, the remove-mode toggle, and the page changes including no decrement at page 0. It should also check that a click on the balance slot does nothing.